The policy helper fires its network calls and app-wide events through names that say nothing: a chain like `a_2.e().a(...).b(...).a().b(...)`, event posts written as `c_2.a().d(80)`, and a request parameter typed as `aa`. Nobody can tell from reading it that these are a string POST, an event-bus post or an HTTP request. These spots should be written with the HTTP and event libraries' normal public API, so the code can be read, reviewed and upgraded. Behaviour must not change: the same requests, tags, callbacks and event codes, in the same order.

This helper makes three kinds of request. The attention toggle sends a body with `isAttention` and `type` set to 2. The city change sends `cityId`. The share-page lookup sends `plId`. Each goes through a builder chain with single-letter steps and ends in a `JsonResponseCallback`. The attention callback keeps an `isRequestFinished` flag, set in `onAfter`. Its `onBefore` schedules a delayed check so the loading dialog only appears for slow replies. On success it posts integer event 80. The city callback saves the user info to prefs and then posts 13, 15 and 70. None of this is wrong at runtime. The trouble is that the names (`a_2`, `c_2`, `aa`, and the bare `a`, `b`, `d` methods) hide which library calls they are.

I'll map each step to the library's named method one for one. `e()` starts a string POST, so it becomes `postString()`. The first `a(url)` becomes `url`, `b(body)` becomes `content`, and a one-argument `a` given a tag becomes `tag`. The no-argument `a()` becomes `build()`, and the final `b(callback)` becomes `execute`. On the event side, `c_2.a()` becomes `EventBus.getDefault()` and `d(n)` becomes `post(n)`. I could have pulled the three requests into one helper, or moved them to another HTTP client. But this is meant to be a rename with no change in behaviour, and a plain mapping keeps every argument and its order intact, which makes review straightforward.

The `onBefore` overrides need the most care. They carry `@Override`, so if the parameter type doesn't match what `JsonResponseCallback` declares, the compiler rejects them. I still need to check that the base class, and its parent callback, declare `onBefore` with `okhttp3.Request`. Otherwise the attention override, the one that starts the delayed dialog, won't line up. Tags have to stay exactly as they are. That means `(Object) "cityId"` for the city request and the activity for the share request, since other code probably cancels requests by those tags. The event integers 80, 13, 15 and 70 must also stay the same and in the same order, because subscribers switch on the value. For example, the details screen reloads on 15.

The same opaque names show up in other screens: the details activity's download call and Rx subscription, the subscription fragment's address picker, and the profile settings save. They need the same treatment, or the project will mix both styles. Those places also need `@Subscribe` in place of `@m` and `register` in place of the event-bus `a(this)`. Once every use is gone, the opaque imports can be dropped.

To check the result, the build has to compile with every `onBefore` override still matching. A test should pin that the attention toggle sends a string POST to `apiRequest.url` with `apiRequest.body` and posts exactly 80 once on success. It should also pin that a successful city change posts 13, then 15, then 70, after the user info is saved. A third check should show that the city and share requests carry their tags, so tag-based cancellation still reaches them.